Result actions still rely on the capture code for locale-specific domains and read settings from a different preferences object than the result screen. They should use the result-side domain lookup and the same user preferences, so behaviour stays consistent.

Today `ResultHandler` imports `LocaleDomains` from the capture package. It takes its `settings` from `App.instance.appPrefs`, while `ResultActivity` already reads and writes scan-related values through `App.instance.userPrefs`. I want the handlers to read the same preferences the activity uses. The domain helper now lives with the result code, so I am repointing the import rather than keeping a dependency on capture.

The import and the preferences field are one-line edits. Subclasses such as `GeoResultAction` also need their own imports updated and call `getDomain(DOMAINS, ...)`, which falls back to "com" for unlisted countries. The error dialog currently shows through the builder's `dialog` field. I am switching it to `getDialog().build()`, and I still need to check that this actually displays the dialog. A test should confirm the locale fallback, that `settings` reflects `userPrefs`, and that the dialog still appears.